When the payload has to be uploaded and run on a remote host and that run fails, the error is only printed and the later steps still go ahead. A failed remote run should stop the action and report the failure to the caller, not carry on silently.

Today `ad`, when not running on the host itself (`!ZGUtil.UNIX_OS400`), uploads and runs the payload and then calls `retrieveOutputFile()` inside a try block. Any exception there is caught and only its localized message is printed, so `ap` and `aq` still run afterward as if everything worked. A second catch later in the file behaves the same way: it passes the message to `Flexeraauv.aj` and falls through. The fix is to rethrow as a `RuntimeException` wrapping the cause. That keeps the method signature the same and still lets the failure reach callers.

In the second catch I also disconnect `progressServer` if it is non-null before rethrowing. Otherwise the progress connection would probably be left open once control leaves. The comment in `ad` needs updating, since `ap` and `aq` will no longer run when the remote run fails. Callers should probably be checked to make sure they handle the unchecked exception. A test should confirm that a failing remote run throws, skips `ap`/`aq`, and disconnects the progress server.